Several BehaviorSpace behaviours are wrong today. When one run is missing, the fitness landscape still tries to build its grid, and hovering over it reports a run that does not exist. Fitting a run that has a single value leaves the linear fit unmarked and without a line, and the exponential fit never gets its own values. The exponential fit's error on the intercept uses the wrong formula. Pressing abort while the setup button is still running does not end the experiment, so the progress dialog stays open. All of these need fixing and covering with tests.

In DataSet, the one-point case of the linear fit sets a, b and the sigmas and then returns. It never sets alreadyCalculatedLinear and never calls generateBestFitLine, so bestFitLineY2 is never filled in. The one-point case of the exponential fit is worse: it writes a and b, the linear fields, instead of exponA, exponB and their sigmas, and it never produces bestFitCurvePoints. I'll make it store the flat curve through the point. exponB becomes the log of the absolute value, with a zero nudged to 0.0001 the way the general case does, and exponIncreasingData takes the sign. The general case computes exponSigB with n*sx where it needs sx*sx. The exponential fit should match a linear fit of the logs exactly, so comparing exponA and exponSigB against a linear fit of the logged points pins this down. A one-point check should cover both signs, since a negative value has to come back through the curve.

In FitnessLandscape, updateFitnesses stores whatever getRunData returns, including null, and goes on to compute a fitness from it. I'll stop there, leave fitnessesCalculated false, and have mouseMoved return early until the grids are built. That way hovering shows no label, which the test checks after removing one run's key.

In SetupPanel, a user abort that comes in during the setup commands makes the thread simply return. No cleanup happens, so the progress dialog stays up. A failed setup already went through internalAbort by way of reportError, so I'll clean up only when running is still set. For that to work, comparisonCompleted has to clear running, and running and aborted have to be volatile, because the abort comes from another thread. The test slows setup with a wait, aborts partway through, and expects progressDialog to be null afterwards.